The composable preview dispatcher in the DopamineCheck pages, and several similar lambda classes around it, are typed against short, unclear names: an interface called e_2 and a composer type called l_2. A reader cannot tell that these are just a two-argument function and the Compose composer, and IDE navigation and type checks are little help. Please have these classes declare and cast to the standard Kotlin function interface and the Compose runtime types they really are. Every case index must still route to the same target it does today, including the one case that takes different arguments.

DopamineCheckPreviewComposable holds a caseIndex and implements e_2 with a two-argument invoke. It switches over thirty targets. Case 0 through 6 and 8 through 28 each call a ComposableSingletons method, casting the first argument to x1.l_2 and the second to Integer. Case 7 is different: it calls RelapseCheckinReviewKt.k with an Integer first and a RelapseQuestionnaireQuestion second. The default branch serves index 29 and any out-of-range index by calling ComposableSingletons$SoloMeditationScreenKt.a. Behaviourally nothing is wrong. The problem is that e_2 and l_2 say nothing about their meaning. From how they are used, e_2 is probably a plain two-argument function interface, and l_2 is the composer that every Compose-generated lambda takes first.

I'll make the class implement kotlin.jvm.functions.Function2 and change every composer cast to androidx.compose.runtime.Composer. I could keep e_2 and add a comment, or put a wrapper around it. Both would leave the unclear type in every signature, and callers expecting a function would still have to go through it. Function2 with raw types still fits the existing invoke(Object, Object) returning Object, so the method body keeps its shape. For the composer I'll use the fully qualified name inline, the same way the cast to x1.l_2 is written now, rather than adding an import. The ComposableSingletons and RelapseCheckinReviewKt imports stay as they are.

The cases have to stay exactly as they are. Case 7 keeps its Integer and RelapseQuestionnaireQuestion casts, because it is the one branch that does not take a composer and changing it would break its caller. The default branch keeps absorbing out-of-range indices without an error. A caller that passes something other than a Composer, or other than an Integer, for the second argument will still get a ClassCastException at the cast. The only change is that the message will name the real type.

The change is not local. These ComposableSingletons methods probably declare their first parameter with the same unclear composer type, so their signatures need a look and likely the same retyping, or the new casts will not compile. The sibling classes need the same treatment. GainWisdomAudioContent and CustomItemContentLambda move to Function2 and Composer. PlayerStateInvoker also retypes its g2_2 field to State and its x0_2 cast to MutableState. GainWisdomMediaContent is a three-argument case, so it moves to Function3, with ColumnScope for its scope and MutableState and State for its state fields. Its constructor signature changes with the fields, so whatever builds it has to pass MutableState. Any remaining code that refers to e_2 or l_2 as these classes' types, or calls these constructors, will need to be found and updated too.

One leftover to watch: comments elsewhere still mention a0_2, l_2 and x0_2 by name. Those should be reworded when those files are touched, or readers will look for types that no longer appear in the signatures.

A test should check that each caseIndex from 0 to 29 reaches the same target as before. It should check that index 7 still accepts an Integer and a RelapseQuestionnaireQuestion, and that an index outside the range, negative or above 29, goes to SoloMeditation's a. It should also confirm that an instance can be assigned to and called through Function2, and that passing a non-Composer first argument to a composer case fails with ClassCastException.